Several model classes, including ECommerce, do their equality comparisons and required-parameter null checks through a helper imported as n.j.b.d, with methods named only a and f. It is unclear what that class is, which makes these classes hard to read and maintain. They should use the standard Kotlin runtime helpers for these checks instead, with the same behaviour as today.

Today the ECommerce constructor checks each of its four strings: name, packageId, bgColor and query. For any that is null, it calls d.f with the parameter name and then executes throw null, so construction ends in a NullPointerException before any field is set. The two long dates accept any value. equals compares the strings with d.a and the longs with ==. From how it is used, d.a is a null-safe equality check and d.f reports a null parameter, but the names say nothing about that.

I will map these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Inside a branch where the value is already known to be null, I pass a null literal. I keep throw null after each check so the branch still ends there and the final-field assignments stay unreachable on that path. The check itself probably throws first, with a message that names the parameter. I could use java.util.Objects, but the same swap is needed in FlashSaleMain, Parameter, SearchFlashItem, Resource and QueryParams, and using one helper everywhere keeps them consistent. It is still worth confirming that the Kotlin stdlib is on the classpath for these classes.

Tests should check three things:
- equals is true for identical field values, including pairs of null strings.
- equals is false when any single field differs.
- Constructing with each null string throws a NullPointerException, while any long dates are accepted.